The quality-pick dialog listener that starts playback no longer lines up with the links adapter it works with. It is typed to the adapter's links callback and reaches the adapter through a member that callback does not expose. It reads the subtitle under a name the adapter does not use, and it asks the media item for a year getter that the other playback call sites no longer use. The result is that the player screen cannot be built. The listener should work against the adapter's current API, so that picking a quality again builds a request and starts playback.

When the user taps an entry in the quality dialog, onClick finds the links adapter through the callback it was built with, using callback.this$0. It takes the picked QualityOption by index and passes the fixed snapshot fields, a few values read from media, and adapter.subtitleUrl to PlaybackRequest.create. It then hands the request to EasyPlexMainPlayer.playFromDownload. The adapter's own resolver callback is now a LinksCallback with onSuccess, and its multi-quality path builds a QualityDialogClickListener2. The listener that carries the captured metadata is PlayerLinksAdapter.QualityPickListener, which is what StreamChoiceListener already refers to. Because the callback type, the way to reach the adapter, and the subtitle field name have all drifted, this class no longer matches what it depends on.

The fix is to type both the field and the constructor parameter as PlayerLinksAdapter.QualityPickListener and to reach the adapter through its adapter field. I keep the adapter lookup inside onClick and do not copy the subtitle into the listener at construction. The adapter's own comment says subtitle is a field read late, so that a later playMovie can change it. Reading adapter.subtitle at click time keeps that behaviour. In the slot that followed serieName, I pass media.getPremium(), the same as QualityChoiceCallback2 now does in that position. I probably also need to check what PlaybackRequest.create expects there, and whether the nearby comment about year, title and category still holds.

The other limits stay as they are. n2 still indexes qualities directly, so the dialog must list items in the same order. An index past the end throws IndexOutOfBoundsException, and a non-QualityOption element throws ClassCastException. The cast to EasyPlexMainPlayer still assumes the adapter's context is that activity. Whoever constructs this listener has to pass a QualityPickListener, so every constructor call site needs a look. I should also confirm that QualityPickListener exposes adapter and that the adapter's subtitle field is readable from here.

A test should build the listener with known qualities and click index i. It should check that the request carries qualities.get(i).url and the value of adapter.subtitle at click time, not at construction. It should also check that the value passed in the slot after serieName matches what QualityChoiceCallback2 passes there.